The precise-location dialog in LocationsPreciseDialogFragment builds its alert through a class and methods with opaque names: n_2, b, d, c and a. Nobody reading the code can tell which call sets the message, which sets each button, or which finishes the dialog. It should use the readable appcompat alert-dialog builder API. That makes the code easier to maintain and review, and the dialog should behave exactly as it does now.

Today onCreateDialog takes the activity and, if there is one, builds the dialog with n_2(it). It calls b with the precise-location detail string, and d with the settings title plus a click handler. That handler builds an application-info intent with the flags cleared and launches it through SafetyIntent.startActivity. It calls c with the cancel string and an empty handler, then finishes with a(). With no activity it falls back to super.onCreateDialog. From those arguments I read b as the message, d as the positive button, c as the negative button and a as the create step. Since the names are unclear, I'm inferring those roles rather than reading them off the code.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I'll also swap the n_2 import for AlertDialog. The same cleanup is happening in other files, such as the AppCompatImageView and LinearLayoutCompat.LayoutParams replacements, so this keeps the codebase consistent. The intent handling and the null-activity fallback stay untouched. A test should pin down a few things: the message text, the settings button launching the app-info intent with no flags, cancel just dismissing, and a null activity still returning the base dialog.